The seek bar's change-listener interface has callbacks named a, a and b. This makes every implementation hard to read, and the two overloads called a are easy to mix up. The callbacks should have descriptive names that say whether they report progress, touch start or touch end.

NearSeekBar.OnSeekBarChangeListener declares a(bar, progress, fromUser), a(bar) and b(bar). A doc comment and the forwarding in setOnSeekBarChangeListener say which one fires on progress change, touch start or touch end. In LevelDialogFragment's addSeekBarListener, the logic that sends the level runs in b, and nothing in the code makes it obvious that b means the touch has ended. I will rename the three methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch so they match the platform SeekBar callbacks that NearSeekBar already forwards from. I am renaming rather than adding aliases or default methods, because two names for each callback would keep the confusion alive.

This is a breaking interface change. The interface declaration, the forwarding in setOnSeekBarChangeListener, and every implementer must move together, including the Java and Kotlin listeners in other views. Any missed implementer will fail to compile, so the compiler finds them for me. Behaviour should stay the same. A test should check that the release handler still fires once, on touch stop, and sends getProgress() + 1.